The in-game menu host keeps its state in fields named menuState2 and active4 (alongside others like active2, lastFocusId, lastSelectedId). These names say nothing about what they hold: the selected tab of the six-tab menu and whether the tab header has focus. Anyone reading the menu code or writing tests against it has to reverse-engineer their meaning. Give them names that describe their role, and keep behaviour unchanged.

In the host class, menuState2 is the index of the current tab of the six-tab menu. active4 is true while the tab header holds focus, and then the body is not drawn. In the mode switch, lastFocusId is really the pending mode and lastSelectedId the mode being left. active2 decides whether the exit and enter steps run. I'm renaming these to menuTab, headerFocused, pendingMode, previousMode and runModeHooks. requestMode's parameters become nextMode and runHooks. The doc comments that name the fields get updated too, including the "z false" wording in applyPendingMode. A rename is better than wrapping the fields in accessors, because tests read them reflectively by string through game.getInt and the flag helper. Keeping them as plain public fields with clear names keeps that simple.

Because the tests look the fields up by string, the compiler won't catch stale names. Every test string has to change with the rename. That means the checks in this menu test on tab index and header focus after -4, -3, 53 and -7, and the check in the script dialog test. The event-102 handler in the second screen class sets these fields directly and needs the same rename. The tests should pin down that behaviour is identical. Opening the menu starts on tab 0 with the header focused. -4 moves forward through the tabs and -3 moves back. 53 moves focus to the body and -7 returns it to the header. Accepting the event-102 dialog lands on tab 1 with the body focused.